The chat repository no longer builds against the RxJava 3 types that the Room DAOs now return. Its chaining calls use names (C0, I, N0, c) that are not operators on those Observable, Single and Completable types. It should compile again and keep its behaviour: the chat list maps the cached chats, a failed single-chat lookup still arrives as a result carrying the error, and replace and delete run in order.

Today ChatRepository chains on the DAO results with names like C0, I, N0 and c. It is unclear what these names refer to. The DAOs are now RxJava 3 Room interfaces. getAllChats returns an Observable of entity lists. getChatEntity returns a Single that fails with EmptyResultSetException when no chat has that name. The insert and delete calls return Completable. Against these types the chains only make sense with the real operators. I use map on the list stream. For the single lookup I use toObservable, then map into a ChatCreationResult, then onErrorResumeNext with a lambda that turns the throwable into a result carrying that error. For the two Completable sequences I use andThen. The return types keep their current names, n_2 and b_2, which are probably aliases for Observable and Completable; I leave them alone. I use the function form of onErrorResumeNext rather than onErrorResumeWith, as ChatListRepository does, because the fallback here depends on the error.

The semantics stay the same. The entity list from replaceChats is still built when the method is called, and andThen still runs the delete before the insert. deleteChat still removes the chat and then its messages. I should check that chatMessagesEntityDao has a type that declares deleteChatMessages, as ChatDao does. Tests should pin down four things: an empty entity list gives an empty ChatListResponse, a missing chat name emits a result carrying the error instead of terminating with an error, replaceChats deletes before it inserts, and deleteChat clears both the chat and its messages.